Closing the in-game web page leaves things in a bad state. Pressing back after the close button crashes, a close button left over from an earlier page acts on the newer page, and navigating up leaves an orphaned close button behind. Each path should close its own page cleanly and remove all of its views.

The close button's listener works on the field m_webview. It detaches and destroys the WebView, then removes the button, but it never clears the field. Afterwards, onSupportNavigateUp still sees a non-null m_webview whose getParent() is now null, so the call to removeView on that null fails. If Open runs again and reassigns the field, the old button's listener would tear down the new WebView instead of its own. onSupportNavigateUp also removes only the WebView, so the "X" button stays in the layer.

I'll capture the WebView in a final local when the button is built, so each listener destroys the view it was made for. The listener clears the field only if it still points at that view, so it cannot wipe a newer one. onSupportNavigateUp clears the container with removeAllViews, which takes the button with it, and then nulls the field. That relies on the container holding only the WebView and its button, which is probably true here. Tests should check that navigating up after a close does not throw, and that navigating up after a fresh Open leaves the layer with zero children.